The app theme code does not line up with the Compose runtime API. Composition locals are provided through an unclear `a(...)` call rather than the runtime's own call. The restart scope is handed a lambda without the two-argument function type the runtime expects. The restart lambda reruns the mood style picker instead of the themed surface. The color-token default comes from a separate defaults holder. Theme recomposition should rerun the right composable.

Right now `themedSurface` wraps its content in a provider call and passes three values built with `.a(...)` on `colorTokens`, `localColorsProvider` and `localFocusProvider`. I am switching these to `provides`, the Compose runtime's call on a `ProvidableCompositionLocal`, so the provider array holds proper provided values. On `endRestartGroup`, the scope receives a new `ActionLambda(moodStyle, isDark, changed)`. `updateScope` expects a `Function2`, so I cast it to that type. The more serious problem sits in `ActionLambda` itself. Its restart case calls `MoodStylePickerKt.MoodStylePicker` with the saved arguments, when it has to call `AppTheme.themedSurface`. Otherwise invalidating the theme recomposes the wrong thing. That fix goes in alongside this one.

`ActionLambda` still implements `ea.e_2`, so the cast only holds if that type is a `Function2` at runtime. That still needs a look. Converting it the way I am converting `RestartLambda` would be cleaner. I am also dropping the separate `ThemeDefaults(2)` for the `colorTokens` default. The existing `SingletonFactory` already dispatches by id, and its case 2 will return the default tokens from `AppTheme`. A test should check that invalidating the scope reruns `themedSurface` with the same mood style and dark flag. It should also check that `colorTokens` resolves to the default tokens when nothing provides it.